In the tennis news list, when loading more news fails (no connection, a bad JSON response, or a network error), scrolling to the bottom never tries again. Users stay stuck on the partial list until they leave the screen. A failed load should allow a retry on the next scroll.

The fragment probably uses `lastLoadedScrollBottom` to record that a load was triggered at a given scroll position, so the scroll listener does not send duplicate requests. The success branch handles the response and attaches `NewsListClickListener`. The three failure paths do not touch that marker: the "Check your internet connection" toast branch, the `JSONException` catch, and the Volley error callback that only logs through `d.a.b.m.c` (an unclear name). So after a failure the guard still looks satisfied, and the next scroll to the bottom is ignored.

I will reset `lastLoadedScrollBottom` to 0 in each failure path. To do that I have to turn the one-line error lambda into a block. I could reset it once before the request instead, but that would remove the duplicate-request guard while a request is in flight. I still need to check that the scroll listener treats 0 as "not loaded" for the current position. A test should simulate each failure kind and then confirm that a further scroll to the bottom sends a new request, while a success still blocks repeated requests at the same position.